Running a CSV import of business elements in update mode makes a business element that already exists appear twice in the bindable names list of the business element property view. For example, PostCode shows up twice after it is updated. Each business element should be listed once after an update import, and newly added ones should still appear.

In OverrideManager, when an imported element's map name matches an element already in originalMap, copyAttributes pushes the imported values onto the existing original, and the imported copy is then dropped. Only the else branch deals with elements that have no original. The discarded copy is never removed from ProductElementCache, though, so the cache still holds it under its XMIID. The property view's bindable names probably come from that cache, which would explain why PostCode shows up twice.

The simplest fix is to evict the copy, using its XMIID, right where it is dropped, after its attributes have been copied. Clearing the whole cache or de-duplicating names in the view would only hide the stale entry. I still need to confirm that removeElement does nothing harmful when the id is missing. The test should import PostCode and City without a namespace, then run an update with PostCode and Country, and check that PostCode appears once and Country is present.